In the public store list screen, tapping "select all" (the text label or the checkbox) can crash the app when the multilevel tree view has not been set up yet, for example before the group data loads. The toggle should still work, and the group list selection should still update, without crashing.

When tv_select_all or ck_select_all is clicked, the handler checks all_choose_flag. Then it calls setUnSelect() or setSelect(), and calls treeView.deselectAll() or treeView.selectAll() directly. After that it walks allGroupList, and that loop is already guarded by a null check. The tree view is probably built lazily once the multilevel data arrives, so it can still be null at click time. If so, the call throws a NullPointerException. allGroupList gets a guard but treeView does not, and the code should treat both the same way.

I will add a null check around each treeView call and leave the rest of the branch unchanged. That way setSelect() or setUnSelect(), the search-bar text read, and the allGroupList loop still run when the tree does not exist yet. Returning early for the whole branch would skip the other state updates, which is worse. Another option is to build treeView eagerly, but that touches setup code that still needs a look. A test should click select all before the tree data loads and check that there is no crash and the flag still flips. A second test should check that selectAll and deselectAll still reach the tree once it exists.